In the psychologist schedule screen, the observer on `viewModel.currentDay` and the `handleChanges` helper call their value `availableHours`. The value is actually a whole `PsychologistSchedule`: one displayed day, with its date and its list of schedules. The name makes readers think they are handling a list of hours, which makes the date parsing and the arrow-visibility logic harder to follow. The wanted outcome is names that say what the value is, with the screen's behaviour left exactly as it is now.

Right now `setupDayListener` observes `viewModel.currentDay` and receives a `PsychologistSchedule`. It passes that to `handleChanges` and, only if its `schedules` are not empty, submits them sorted by `hour` to `hoursAdapter`. `handleChanges` parses the object's `date` with `inFormat` and builds the "de" date text. It then sets the visibility of the previous and next arrows from the object's index in `viewModel.schedule.value`. All of that works on a single day object, yet both the lambda parameter and the function parameter are called `availableHours`. That name describes only one field of the object, so expressions like `availableHours.date` and `indexOf(availableHours)` read oddly.

I am renaming the value to `currentDay` in both places, to match the LiveData it comes from. I considered a name built around "schedule", but `viewModel.schedule` already means the full list of days. Reusing that word inside `handleChanges`, right next to `viewModel.schedule.value!!`, would invite confusion between one day and the whole list. Giving the lambda and the function parameter the same name also lets a reader follow one value from the observer into the helper.

This is purely a rename of local identifiers, so behaviour must not move. An empty day still leaves the previous list on screen. `parse` can still throw on a badly formed date. The arrows still use `INVISIBLE`, not `GONE`. The previous arrow shows only when the index is greater than 0, and the next arrow only when the index is less than size minus 1. Both parameters are local, so no callers elsewhere need updating. A test is only worth having if one already drives this screen: it should check that the date text and arrow visibility stay the same for the first, middle and last day.